Images saved from the final editing screen get a .jpg name even though the saved data is probably PNG, like the paste screen's. A failed save leaves a stray file behind with no message. Saved files should carry the right extension, and failures should be reported and cleaned up.

The save path currently builds the name "cutpaste" plus the millisecond time plus ".jpg", deletes the file if it already exists, and otherwise writes the bitmap. The paste screen compresses with Bitmap.CompressFormat.PNG into its .jpg file, and this screen probably does the same. I still need to confirm that here. I prefer renaming to .png over switching to JPEG: a cut-out needs its transparency, and PNG ignores the quality of 10 that JPEG would honour badly. When an IOException occurs, the catch only prints the stack trace. A half-written or empty file stays in the folder, and the user never learns that nothing was saved. I'll delete the file there and show an "Image not saved" toast. Calling delete on a file that may not exist is harmless. The gallery cursor is also never closed after its path is read, so I'll close it once the string is taken.

The paste screen has the same naming, silent failure and unclosed cursor, so it needs the same fixes. Its comment about the .jpg name also has to change. The share test fixture should point at a .png path. A test should check that a saved file ends in .png. It should also check that a failing write leaves no file and shows the toast.